The keychain and identity-selection screens need a few more data objects than the service locator in core.App can give them. Today it hands out hosts and the raw key and identity adapters, but not identities as domain models, the multi-key adapter, the sync helper, or adapters that write keys and identities and mark them for the next sync. Saving a host's SSH key also has no single entry point. The screens should get all of these from App, created once and shared, and editing a host's key should lead to a sync.

App is the locator the data code reaches through App.getInstance(). It builds each adapter or repository once through part(...), keyed by class, and it already exposes getHostRepository, with getHostDBRepository as an alias. The new HostEditor and SharingController call getSyncServiceHelper, getIdentityApiAdapter and getSshKeyApiAdapter on it, and the identity-select screen probably wants getIdentityRepository, getMultiKeyDBAdapter and a key getter under its own name. None of these exist yet, so that code cannot compile.

I will add each new getter in the existing part(Class, helper -> ...) style so there is one instance per class. IdentityRepository and IdentityApiAdapter are built on getIdentityDBAdapter, and SshKeyApiAdapter on getSshKeyDBAdapter, so they share the stored adapters and do not open new ones. getSshKeyRepository just returns getSshKeyDBAdapter, the same way getHostDBRepository returns getHostRepository. getHostEditor is the one exception: it takes the SyncServiceHelper as a parameter and returns a new HostEditor on each call. That lets a caller or a test pass in its own helper, and HostEditor keeps no state beyond that helper. The imports for the adapter, sync and repository packages have to be added.

Tests should check that repeated calls to each part-backed getter return the same instance, and that getSshKeyRepository is the same object as getSshKeyDBAdapter. For HostEditor, updateHost should throw MessageException when the host is no longer stored. When a key is set, it should create a config if the host has none, create a hidden identity if the current one is missing or visible, otherwise reuse it and point it at the key, and then call startFullSync on the helper that was passed in.